The sales-target dialog in MagSalesTargetAct keeps the three wheel selections in fields called num1, num2 and num3. Nothing in those names says which digit each one holds. Anyone reading the confirm handler has to trace back through the wheel setup to learn that num1 is the hundreds wheel. The task is a rename so that each field says which place value it stores. The dialog should behave exactly as it does now. This belongs to a wider naming cleanup across several activities, where vague or misspelled member names are being replaced.

Today the dialog builds a list of digit strings and gives the same list to three WheelCurvedPicker instances: wcp_hundred, wcp_ten and wcp_one. Each wheel's selection is stored in a String field. That field starts at length.get(0), because the wheels begin at 0 and report only when moved. It is updated in onWheelSelected. The mBtSure click handler then builds total from those three strings. If the hundreds and tens are both "0", it uses only the ones digit. If only the hundreds is "0", it joins tens and ones. Otherwise it joins all three. It then calls setTarget and dismisses the dialog.

The trouble is only in the names. num1, num2 and num3 match up with hundreds, tens and ones only by the order they are declared and set up in. The confirm logic is where that mapping matters most, and the names hide it there. I'll rename them to hundredsDigit, tensDigit and onesDigit, which line up with the wcp_hundred, wcp_ten and wcp_one pickers they pair with. I thought about also reworking the leading-zero trimming, for example parsing to an int and back. That would change behaviour, so it is out of scope. This is a pure rename, the same kind being done in ClientDetailAct, ChangePwdActivity, DataCompleteActivity and DataUpdataAct.

Every use has to change together. That means the field declarations, the three initial assignments from length.get(0), the three onWheelSelected callbacks, and all the references in the onClick branches. The fields are private, so nothing outside this class can reference them. If one reference were missed, the build would fail rather than quietly change behaviour. The comment about wheels starting at 0 stays next to the hundreds assignment. The total field is left as it is.

A test should pin down that the output has not changed. With all wheels at their starting "0", total comes out as the ones digit, "0". Hundreds "0", tens "5", ones "3" gives "53". Hundreds "2", tens "0", ones "7" gives "207", keeping the middle zero. A test should also check that a wheel left untouched still counts as "0". The rename must not change which wheel feeds which position in the result.